The calculator screen's history menu and history notes have no activity-scoped objects to back them. The fragment needs a history-menu behavior and a note behavior injected, each shared across the activity and created once per activity rather than per request. This lets history actions and notes behave consistently wherever the fragment asks for them.

ActivityComponent holds a set of DoubleCheck-wrapped providers, each built from a ComponentProvider with an integer id. Today the ids run up to 11 for activityHelperProvider and then jump to 14 for userSegmentationDelegateProvider. Ids 12 and 13 have no field and no provider. The calculator fragment's injector is moving to HistoryMenuBehavior and NoteBehavior types, so the activity component needs providers it can read from, just as it already reads displayContextProvider.

I'll add historyMenuBehaviorProvider and historyNoteBehaviorProvider at ids 12 and 13. That fills the gap in order and leaves every existing id alone, so nothing already wired gets renumbered. Using DoubleCheck.provider matches the neighbouring providers and gives one instance per activity, which makes sense for behaviors that hold menu or note state. ComponentProvider's switch on ids probably still needs cases 12 and 13 that build these objects, and that needs checking. The injector also has to be updated to read from these fields. A test should check that two get() calls on one activity component return the same instance, and that ids 14 and up still resolve to the same providers as before.